The parameter of `BotMessage.resolveCardType` is named `v`. This tells callers nothing, and the Javadoc and inline comments have to refer to "v" as if it meant something. Give it a name that shows it is the fallback card type returned when no source changes it. Behaviour must not change.

`resolveCardType(int v)` copies `v` into `cardType` and then looks at one source only: an input card with a non-null type, else a display card, else card data, else a resource type. A recognised source whose type name is not matched leaves `cardType` equal to `v`, and the method returns that value. So `v` is really the caller's default card type. The Javadoc already describes it that way ("the caller's default v"), and the comment in the card data branch says other types "keep v". The single letter makes both harder to read. Renaming it to `defaultType` fixes this without adding a constant or an overload.

This is a pure rename of a parameter, and in Java parameter names are not part of the method signature. Callers therefore need no change, and I leave the branch logic alone. I update the Javadoc and the card-data comment so they use the new name. Existing tests of the fallback path, such as card data with a type other than "location" returning the passed value unchanged, should still pass without edits.